The SDK bridge class that wraps `SdkManager` is hard to read. Its real-name verification, login and pay code uses names like `pp`, `card1`, `age1`, `s`, `s1` and `string` that say nothing about what they hold. It spells out the full package path of `SdkManager` in some places and not others. It also carries leftovers such as clearing a map it just created and locals that are never used. I want this class, and the places that call into it, tidied so the intent is obvious. Callbacks, map keys and SDK calls must behave exactly as they do now.

Today `realname` asks the SDK whether the user is authenticated and stores the answer in `pp`, then tests `pp==true`. If the user is authenticated, it sets three strings to "" and immediately overwrites them with the SDK getters. It then builds a fresh `LinkedHashMap`, calls `clear()` on it, and fills it under the keys "realName", "idCard" and "age". It logs only the key set and reports the map through `onSuccesss` with `CallBack_Renzheng`. Otherwise it calls `realNameAuthentication()`. Nothing here is wrong, but the empty-string initialisers, the `clear()` on a new map and the `== true` are noise. The full `com.cy.yyjia.sdk.center.SdkManager` path sits beside plain `SdkManager` used in the login and pay listeners. Mixing the two makes a reader wonder whether these are different classes.

So I'll use the short `SdkManager` name everywhere, rename the locals after what they hold, and declare them where they're assigned. That means `authenticated`, `idCard` and `age`, plus `data` instead of `string` in `onSuccesss` and `status`/`data` in the pay `onSuccess`. In the map-to-list helper, the unused `key` local and the `value` local go away and the entry value is added directly. Before relying on the short name, I need to confirm that the `SdkManager` import in this file really is the `com.cy.yyjia.sdk.center` one. Otherwise the meaning changes silently. I'm deliberately not restructuring the flow or adding abstractions. The aim is purely readability with identical behaviour.

On edge cases, the getters may return null, and that value goes into the map both before and after. The "" initialisers never survived the assignment, so nothing changes there. Map key names and insertion order stay the same, and only the key set is logged, so no real-name values reach the log. Parameter renames on overridden listener methods don't affect dispatch.

Alongside this, `juhexykjsdk` gets the same tidy-up: a redundant `map.clear()` goes, and `map1` and `reps` are renamed. The `(Activity)` cast on `cxt` is also dropped when calling `belvenor.getInstance`. That last part needs a check that `getInstance` accepts `cxt`'s declared type. In `MainActivity` the empty logout listener's parameters are renamed. For testing, I want to pin down three things. An authenticated user produces `CallBack_Renzheng` with exactly those three keys in that order. An unauthenticated user triggers `realNameAuthentication()` with no callback. Pay success still reports `CallBack_PaySuccess` with an empty string.